Our code reaches the blankj utility library through helpers named y_2, h_2 and a_2, and calls like y_2.c() or h_2.d(list). Nobody can tell from reading them that they mean "screen width" or "list is not empty". Switch these call sites, starting with ChatActivity, to the library's named utilities, so the code reads clearly and behaves as before.

In ChatActivity, the touch handling that decides whether to hide the keyboard uses y_2.c() as the right edge of the focused view's hit box. The gallery result handler for request code 188 only sends images when h_2.d(list) passes. From how these are used, y_2.c() is probably the screen width and h_2.d probably checks that the collection is non-empty. The names are unclear, so each call needs the comments around it to explain what it does. I will replace them with ScreenUtils.getScreenWidth() and CollectionUtils.isNotEmpty from com.blankj.utilcode.util, which say the same thing in plain words. I am keeping the existing logic rather than restructuring it. A null list from obtainMultipleResult should still be skipped, because isNotEmpty treats null as empty.

The same helpers appear in many other files: adapters sizing items from screen width, popups at 95% width, and picture-result handlers in the edit, web and medical activities. They have to change together so the unclear aliases can go away completely. a_2.c() becomes ActivityUtils.getTopActivity(). Tests should confirm that the computed widths are the same, and that selecting no images sends or uploads nothing.